The current-volume (xianliang) figure in the colligate head view loses its fractional part when it is scaled by uintScale: the quotient is truncated before formatting. The value should be scaled and shown with its decimals, so the displayed volume is accurate.

In both places where the current volume is shown, from rtdAutoPacket and from ansQuoteRealTimePacket, the code divides getCurrentVolume() by uintScale and passes the result to the price format from NumberFormats.getPriceFormat(...).format, then to StringUtils.formatNumber(..., 2). If getCurrentVolume() and uintScale are both integer types, which the visible truncation suggests (I still need to confirm the return type and how uintScale is declared), Java does integer division. The remainder is dropped before the formatter ever sees it, so the decimal places the formatter prints are always zero.

The smallest fix is to cast the volume to float before the division, so the quotient is computed in floating point. I will apply it at both call sites so the two update paths agree. Casting uintScale would work too. Casting the operand keeps the expression readable.

Float precision is a concern for very large volumes, but the value is only formatted to 2 decimals, so it is probably acceptable. If uintScale could ever be 0, a float division gives Infinity instead of throwing. I need to check how uintScale is set.

A test should pin down that a volume not divisible by uintScale, for example 12345 with a scale of 100, shows its fractional part (123.45) instead of 123.